The app's own source still lives under the old `pacs.app.hhmedic.com` package. The SDK it depends on is already under `app.galmenix.com`. Move the consultation code, including this file-message class, to `pacs.app.galmenix.com` so both share one namespace. The project must still compile after the move.

This Kotlin class declares itself in `pacs.app.hhmedic.com.consultation.pdf`. It is a doctor message with contentType "file", and its commentsExtends carries the file model as JSON. It imports `HHAddAskConfig`, `HHReplyType` and `HHDoctorMessage` from the old `pacs.app.hhmedic.com.consultation.reply` tree. Its SDK imports, `HHAccount` and `HHRequestConfig`, already come from `app.galmenix.com.hhsdk`. The reply sender and config classes are being renamed into `pacs.app.galmenix.com`, so this file breaks unless its package line and those three imports move with them.

The rename is purely mechanical. Only the package prefix changes, and the class body and the Guava `ImmutableMap` usage stay as they are. Package-private classes such as `FeedbackMessage` rely on being in the same package as their peers, so every file in a package has to move together. The directory layout, the manifest and the application id also probably need a look, as do any XML or R references. A clean build is the real check. Then run a send of a file message to confirm it still reaches the same request config.